The view binding classes do their child-view lookups through `findChildViewById` on `MovCatFragmentComponent`, an unrelated class in package `f1`. This ties generated-style layout glue to an app component with an unclear name. Each binding should use the standard view binding lookup, so bindings only depend on the library.

Right now `HeaderLayoutBinding.bind` checks that `imageView3` exists by calling `MovCatFragmentComponent.findChildViewById(rootView, id)`. It keeps no field for the view. If the lookup returns null, it breaks out of the `missingId` block and bind throws. The other bindings (`MoviesItemsBinding`, `MyAppItemBinding`, `LoadingSeriesBinding`, `MoviesLoaderBinding`, `PlayerContentsBinding` and probably more) go through the same helper. So layout binding depends on a class in `f1` whose name says nothing about view lookup. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. It takes the same `(View, int)` arguments, returns a nullable view, and needs only a changed import and a changed class name at the call.

I keep the lookup order, the casts, and the null-check-then-break flow exactly as they are. The exception still names the first missing id. Before replacing the helper, I still need to check that it really does the same thing as `ViewBindings`. In particular, it should search the whole view subtree, not only direct children. If it does, nothing else in this file changes.

A test should inflate `header_layout` and confirm that `bind` succeeds. It should also confirm that `bind` still throws when `imageView3` is missing.